The dock settings screen is harder to follow than it should be. Its three preference handles (the dock category, the dock blur switch and the blur strength slider) are each declared twice: once as a separately held lazy object and once as a property delegating to it. Nothing ever uses those lazy holders on their own. The blur permission dialogs also use a fully qualified resource reference for the rationale message where the title uses the short form. The cleanup should make these declarations easy to read and consistent, with no change to how the screen behaves.

Today the fragment keeps `dockCategoryLazy`, `blurSwitchLazy` and `blurStrengthLazy` as private `Lazy` instances. It then declares `blurSwitch`, `blurStrengthPreference` and `dockCategory` with `by` delegation to them. The comment above them explains why they are lazy: `findPreference` must not run until `addPreferencesFromResource` has filled the screen, or the `!!` fails. The separate holders would only matter if something checked `isInitialized()` on them, and I should grep the class to confirm nothing does. If nothing does, I can fold each one into an inline `by lazy { ... }`. That keeps the same deferred lookup, the same keys and the same non-null assertion, so the timing the comment warns about is unchanged. The comment stays as it is because it still describes the behaviour. I am not switching to `lateinit` assigned in `onCreatePreferences`, because lazy is what the comment already justifies and it needs no ordering discipline.

The second part is the permission rationale dialogs in both the "should show rationale" path and the "permanently denied" path. They call `setMessage(projekt.launcher.R.string.permission_storage_blur_rationale)`, while the titles use `R.string.permission_storage_required`. Switching to the short `R` form only works if `permission_storage_blur_rationale` resolves through the `R` this file imports. It may live in another module's resources today. In that case the string has to move, or be reachable from the imported `R`, before the short form compiles.

There is no new logic to test. The checks I want are that the module compiles and that opening the dock settings still finds all three preferences without a null crash. Both denial paths should still show the same rationale text.